The constant holding the regex for grants to mv2000 is named PATTERN_GRANT_MN2000. That name reads like a different schema and does not match what the pattern checks or the grantMv2000 method that uses it. The name should match the mv2000 target, so readers are not misled and searches for "MV2000" find it. Matching must not change.

In Validator, the private static final Pattern for grant statements is called PATTERN_GRANT_MN2000. Its regex matches "GRANT EXECUTE ON", an optional schema prefix and object name, then "TO mv2000", and it is case-insensitive. The only user I know of is grantMv2000(String s), which builds a matcher from it and returns true on a full match. The "MN" in the name looks like a typo for "MV". It is harmless at runtime, but it does not match the method name or the regex, and a reader could think a second schema is involved.

The fix is a pure rename to PATTERN_GRANT_MV2000, updating the declaration and the reference in grantMv2000. I leave the regex alone. The constant is private, so no other class can refer to it and nothing outside this file needs to change. I still want a quick search of the file for any other mention of the old name, such as in a comment. No behaviour changes. An existing or simple test should confirm that grantMv2000 still returns true for a line like "grant execute on x.proc_1 to MV2000" and false for unrelated text.